Checking for a toast message in our Robolectric tests is written out differently in many places. Some test classes, such as AccountTest, PersonInfoTest, AudioTest and ShopTest, each keep their own private helper. Others, such as LiveTest, ClockInTest, RewardTest, UtilTest and VodDetailTest, write the full wait-and-compare against ShadowToast inline at every call site. I want one shared way for any test to wait until the latest toast shows a given text. That way the check reads the same everywhere, and a change to how toasts are waited for happens in a single place.

Today LiveTest waits for a toast by calling waitFor with a lambda that compares a literal such as "分享成功", "打赏成功" or "提交成功" against ShadowToast.getTextOfLatestToast(). Several other test classes hold a private static toast(String) helper that does exactly this. Still others inline the same expression. The logic is identical everywhere, so the copies add only noise and risk drifting apart.

I'll put a single static toast(String) into TestSupport that wraps waitFor around that comparison. Each test class then imports it statically, next to the other TestSupport imports it already has. I'll delete the private copies. I'm not adding a JUnit rule or a custom matcher, because a plain static helper fits how the suite already shares waitFor, post and fetch. Where a class no longer uses ShadowToast afterwards, its import goes, as in LiveTest. Some classes probably still reference ShadowToast elsewhere, so I'll check each import before removing it. LiveTest still uses waitFor for the residue text and the danmaku checks, so that import stays.

The helper keeps the current behaviour exactly: it compares literal text against only the latest toast and inherits waitFor's timeout. An earlier toast that a later one replaces still won't match. That is the same as now, not something this work sets out to change. There is no new production behaviour, so the existing tests passing unchanged is the check. In particular, the share, reward and submit flows in LiveTest should still see their toasts. I'll also compile every affected test class to catch leftover unused imports or missing static imports.